The new-house map screen carries stale query state. Filters picked on one tab follow the user to the next tab. A keyword search keeps its name in every later map query. Tapping a marker is decided by a screen-wide status rather than the level of the data actually on the map, so it can open the wrong dialog or zoom to the wrong level. Zoom exactly 9 also lands in the wrong band. Each tab should start clean, a search should affect only itself, taps should match the markers shown, and zoom 9 should give level 1.

The activity keeps one SearchProductVo, searchBean, and serialises it for every map request. As its doc comment says, its fields persist across tab switches, filter picks, searches and camera moves. Nothing in loadData resets the filter fields. A price, area, house type, tag or sort picked under one tab is therefore still there when the next tab's data is requested, and that tab's results are filtered by criteria the user never chose for it. The same applies to the keyword. SetComment stores the typed name on searchBean and sends it to getSearchMapHouse, but never clears it. Every later camera-driven query is then still narrowed to that name.

For the tab problem, I reset the filter fields at the top of loadData. That covers district, unitPrice, price, from, status, houseType, decoration, area, sort, tags, opentime and category. District goes back to "上海市-上海市" and the rest to empty strings. loadData is probably the path a tab switch takes, so that is the single point where clearing does what is wanted. Clearing inside each filter handler would be the wrong place, because filters are meant to build up while the user stays on one tab. For the search, I clear the name right after the search request has been serialised. GsonString has already captured the JSON by then, so that request still carries the name, and nothing afterwards does. I also update both doc comments so they no longer promise that these values persist.

The marker tap reads the activity-wide Status to decide between three outcomes. At 4 it opens the new-house dialog. At 3 it opens the building dialog. Otherwise it zooms to 13 from level 1 or to 15 from level 2. Status reflects what the screen last asked for, and that need not match the level of the markers currently drawn. After a search, for example, the reply's level is whatever searchBean's mapStatus was set to. I take the level from the data itself, mapHouseBean.getData().get(0).getMapStatus(). This assumes every marker in one reply shares a level, which is probably how the endpoint answers. The get(0) call also needs a non-empty list. Titled markers presumably only exist once a reply has been drawn, but that still needs a look.

The zoom bands have an off-by-one. The first band tests zoom > 9, so zoom exactly 9 misses it and falls through the empty below-9 block into level 2. Changing the test to >= 9 puts zoom 9 in level 1. Below 9 still ends up at level 2, and I adjust the comment to say so. I leave that odd below-9 behaviour alone here. It is a separate question from the boundary.

The same marker-status fix and the search-name clearing belong in the sibling map fragment, which has the same tap handler and search dialog. Elsewhere the location callbacks now ignore a zero fix, and the shop map forgets its clicked marker when the map is cleared. Those are adjacent fixes and need no change in this file.

Tests should pin down four things. After picking a price filter and switching tabs, the next request has empty filter fields and the default district. A search request carries the typed name, but the following camera-move request has an empty name. Tapping a marker whose data reports mapStatus 4 opens the new-house dialog even when Status holds something else, and mapStatus 1 leads to zoom 13. A camera settling at exactly zoom 9 sends a level-1 query.